When the video download that runs before sharing fails, the app still tries to share whatever file sits at the cached path for that video. That file may be stale or missing. A failed fetch should show the usual error to the user and share nothing.

In downloadVideo, the DownloadVideoTask's onPostExecute gets a Throwable. Right now it ignores it and always calls shareVideo with ContentFacade.getVideoFile for the video id. So a failed download still starts a share of whatever is at that path: an older copy, a partial file, or nothing at all. The fix is to branch on the throwable. When it is non-null, I call DialogUtils.showGenericError(thisActivity()) and return without sharing. Otherwise I share exactly as before. I keep the super.onPostExecute call first, so the progress dialog that enablePWDialog sets up is probably dismissed before the error shows. I also update the method's doc comment to describe the failure path.

Checking whether the file exists instead would be weaker. A stale cached file from an earlier run would pass that check even though this download failed. A test should publish a video whose URL can't be fetched, with the last share switch turned on. It should then assert that an AlertDialog appears and that no share activity is started.